The domain classes carry versioned or inconsistent names: Patient9, PatientEvent2, PatientNote2, and AccessRight for a group of rights checks. The UI screens and interfaces, this drug search panel among them, should use the current type names (Patient, Event, AccessRights) so that the code compiles against the renamed model and reads consistently.

The drug search panel calls AccessRight.canPrescribeSupplementary() and AccessRight.canPrescribeIndependent() to decide whether the formulary notice shows. Its loadPatient, canAudit and recordAudit methods take a Patient9. The domain types are being renamed across the project. The AuditTarget interface now declares canAudit and recordAudit with Patient, so this panel's signatures must match or it no longer compiles. Keeping old aliases or subclasses alongside the new names would leave two names for one concept, so I update the references directly.

The change is purely a rename. The formulary notice logic stays the same: it shows only when filterByFormulary is on and the user has neither supplementary nor independent rights. canAudit still returns true, and loadPatient and recordAudit stay empty. Other screens implementing the same interfaces, and any remaining Patient9, PatientEvent2 or AccessRight usages, still need a look. A compile of the whole project is the main check. A test could still confirm that the notice's visibility follows the two rights checks exactly as before.